A quick match started from the main menu cannot be played through. After the team pick is confirmed, the game should go to the match start, play the match, and show its summary, the same way a match reached by other routes does.

The routine that loads the formation table runs when the team pick is entered. It counts the formations in formationTable, clears needsReload and calls AppConfig.initFormations, but it never records which mode the pick was entered in. The confirm path, continueToMatch, goes to 13 when GameState.lineupMode == 13 and to 18 otherwise. So it reads whatever lineupMode was left over from earlier play. I will set lineupMode from nextScreenState at that point, which is 5 when the pick comes from the main menu. Doing it where the pick is entered, not at the confirm, keeps the mode tied to how the pick was opened. The match itself is also not set up on the way in, so continueToMatch will call GameState.initMatch before changing state.

I am also shrinking lineups to 30 slots per side. playerNames stays at 32, so I still need to check that everything that fills or reads lineups and rosters stays within 30.

The test should start from state 5 and tap element 61. It should assert state 60 and that formationNames[0] is "4-4-2". Then it confirms through element 9 and checks that the states seen are 60, 18, 13, 17 in that order. The match scene's static shaders need resetting between tests.